When the add-device list is refreshed, the XML parser that reads the local configuration is never closed. That leaks a resource each time the list is refreshed, and it leaks even when parsing fails partway through. The parser should always be released after reading, whether the read succeeds or fails.

refreshSupportAddMoreDeviceList obtains an XmlResourceParser from context.getResources().getXml(R.xml.add_device) inside a try block. It walks the events to build supportAddMoreDeviceList, and any exception is only caught and printed. Nothing ever calls close on the parser, so the underlying XML block stays open after every refresh. If parsing throws, the early exit also skips any cleanup that might otherwise run.

I declare the parser as null before the try so it is still visible afterwards, then close it in a finally block behind a null check. The null check covers the case where getXml itself throws before an assignment happens. I use finally rather than try-with-resources to keep the existing catch-and-print structure unchanged, and I'm not sure try-with-resources fits the project's language level. The parsing loop and error handling stay as they are. A test should confirm that close runs both after a normal parse and after an exception inside the loop.